EventBus tags such as "10005" are written as bare string literals in both the code that posts an event and the code that listens for it. A typo or drift between the two would silently break refreshes like the home room list reload. Every poster and listener should take the tag from one named definition.

HomeFragment1.receiveMsg resets page to 1 and calls getHomeRoomList(1) when a FirstEvent arrives whose mTag equals the literal "10005". RoomSetFragmentDialog posts that same literal after a successful room-settings save. Nothing connects the two strings except that they match by hand, and the same holds for "30001", "30002", "40001", "70001" and the message type "106" in other screens. I will move these values into named entries on Const in com.pridatra.talk.base, and make posters and subscribers both reference the named entry. That way a mismatch cannot come from a typo.

The behaviour must not change. Each constant has to hold exactly the old string. For example, ALTERROOMRESHHOMEDATA must stay "10005", because any poster still sending the raw literal has to keep matching. HomeFragment1 uses .equals while HomeFragment uses ==. Both compare string contents in Kotlin, so I can leave those forms as they are.

HomeFragment and the other subscribers and posters need the same swap. I should also search the project for any remaining raw tag literals. A test should check that saving room settings still triggers the home list to reload from page 1.